The effect panel shows "null" as the effect name when an effect has no display label, and the same happens in timeline strength labels and undo entries. The portrait/landscape readout also keys off the wrong clip transform value. Show the effect id instead, and base orientation on the clip's orientation.

In EffectPanelBuilder the orientation readout checks whether clip.transform.rotation % 180 is non-zero and, unless the shape is "Square", swaps Portrait and Landscape. The comment describes quarter-turn swaps, including negative values. So the check should read transform.orientation, which is probably the value that records how the frame is turned, rather than rotation. The modulo test stays the same, so -90 and 90 both still swap and 180 does not. Separately, the name comes from VisualEffects.effectLabel(id), which can return null for ids it does not know. That null then shows up as the text "null".

I fall back to the raw id whenever the label is null, rather than changing effectLabel. Other callers may rely on getting null back. The same fallback is needed in TimelineTask4's strength label and in TimelineStrengthAction's two AdjustColorCommand names. Tests should cover an unknown effect id that shows its id, and the orientation checks at 90, -90 and 180.